The receiver in the "Mine" screen that listens for the app-update broadcasts needs to be registered the way newer Android versions expect. Those versions want every runtime receiver to state whether other apps may reach it. The receiver should accept these two actions only from this app, with the same permission the mail-list screen uses, and keep working on older devices.

Today `registerUpdateReceiver` adds the `app_update` and `app_update_complete` actions and calls the four-argument `registerReceiver` with `PermissionConstants.RECEIVER_PERMISSION`. It never says whether the receiver is exported. Apps targeting recent Android levels are probably required to pass that flag for non-system actions, and registration can fail without it. These actions are only ever sent by our own code, so the receiver should be `Context.RECEIVER_NOT_EXPORTED`. I am also moving to `PermissionConstants.BROADCAST_PERMISSION` so this screen matches `MailListFragment`. I still need to check that whoever sends these two broadcasts uses that permission.

The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU, so I branch on `Build.VERSION.SDK_INT`. Newer versions get the five-argument call and older ones keep the four-argument call. That needs an `android.os.Build` import, and `Context` is probably already imported. `ContextCompat.registerReceiver` could hide the branch, but `MailListFragment` is dropping it for this same explicit check, so I follow that for consistency. The Javadoc needs updating to match. A test should check two things on API 33 and later and on an older level: registration succeeds, and the screen still reacts to both actions when the app sends them.